The combination qualifier handlers, such as the status-check flag handler, still target the old transaction flow contract: a process method, an untyped getData accessor, and ProcessingData with its combinations. The flow API has moved to a new step contract and processing context. These handlers must compile and keep behaving identically under it.

Today StatusCheckFlagHandler implements FlowStep through process(step: TransactionStep). It calls step.getData(), casts the result to ProcessingData, and walks data.combinations. For each entry it reads the configuration from first and the result from second, then decides the status-check flag from the configuration and whether the authorized amount equals the fixed amount of 1.0. The flow API has been reworked. FlowStep now requires execute, TransactionStep is generic, data is a property, and the processing payload is ProcessingContext, which holds the pairs as results. So this handler has to follow those renames.

I am only changing the signature, the cast and the collection name. The pair handling and the flag logic stay as they are, and ZeroAmountFlagHandler gets the same edit. I cast step.data the same way the sibling does instead of relying on the generic parameter, which keeps the two handlers consistent. A test should run a ProcessingContext with several results through execute and confirm the flag matches the old outcomes. It should include an amount of exactly 1.0 and a non-explicit-true configuration.